When a user picks a file that can be read but has no video track, such as an audio-only file, `getVideoResouce` in VideoAction hits a problem. Width and height cannot be read, and the method fails while parsing them instead of reporting an error. Such a source should be refused the same way as an empty path or an unreadable file: post code 13 and upload nothing.

`getVideoResouce` already posts a message with what = 13 and returns early when the path is empty or the source cannot be read. It then asks `MediaMetadataRetriever` for `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH` and passes them to `Integer.parseInt` for `mShortVideoTranscoder.transcode`. A file without a video track probably returns null for those keys. `parseInt(null)` throws, so the caller never gets code 13 and no upload happens either.

I'll check both values for null right after extracting them. If either is missing, I send code 13 through `handler` and return, reusing the existing refusal path so the caller's handling stays the same. I'll also extend the method's doc comment to cover this case. A null check does not catch a non-numeric string, but the retriever probably gives either a number or null here. A test should feed in an audio-only file and confirm that code 13 is posted, that transcode is never called, and that nothing is uploaded. Normal video files should still transcode as before.